Several click listeners pass bare numbers to Android APIs: 0 for the SharedPreferences mode, -1 for the activity result, and "alarm" and 1 for the alarm service and type. Readers have to decode these. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

In NotificationsCancelClickListener.onClick, the preferences are opened with mode 0, and on the success path the activity finishes with setResult(-1, intent). Both values are correct: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. But a reader has to know that, and -1 is easy to confuse with the -1 default that the same method uses for a missing "had_notification_icon" key. I'll swap in Context.MODE_PRIVATE and Activity.RESULT_OK and add the two imports. Since the constants have the same values, the missing-key branch and the result bundle behave as before.

The same pattern repeats in the notes, weight, temperature, date-format and new-notification listeners, so I'll treat them all in one pass. NewNotificationSaveListener also passes "alarm" to getSystemService and 1 to AlarmManager.set. Those become Context.ALARM_SERVICE and AlarmManager.RTC, and its comment no longer needs to explain what type 1 means. Other files probably use the same literals and still need a look. Nothing functional changes, so existing tests should still pass. The one thing worth confirming is that callers still receive RESULT_OK with the same extras.